The punch-in challenge screen's shared UI class holds its view binding in a property spelled `databing`, a typo of "data binding". The misspelling appears wherever the class touches its views: the month icon, the calendar grid, and the previous/next month buttons. It makes the code harder to read and search, and it is out of step with the naming tidy-up under way in nearby code. The property should be spelled correctly, and the screen should behave exactly as it does today.

`ChallengePunchUI` takes an `ActivityPunchBinding` as a public `val` named `databing`. It uses that binding in `updateCalendar` to set the `month2` icon. It also uses it in `init` to configure `recyclerView2` (nested scrolling off, a seven-column `GridLayoutManager`, `viewModel.adapter2` as adapter) and to attach click listeners to `lastMonth` and `nextMonth`. Nothing is wrong with the behaviour. The name is a misspelling, and a misspelled name on a binding field makes grep and code navigation less reliable. It also reads like a mistake every time someone opens the class.

I'll rename the property to `dataBinding` and update every use inside the class. I won't add an alias or a deprecated accessor: this is an app class with no outside consumers, so a clean rename is simpler. Because the property is a public constructor `val`, the rename reaches beyond this class. Any caller that constructs it with a named argument `databing =`, or reads `.databing` afterwards, will stop compiling. I still need to check the activity that builds this UI. The compiler will catch any misses, so the risk is low. Other files are getting similar naming cleanups at the same time, and I'll keep this change to the rename alone.

There are no new edge cases, but I want the paging logic left untouched. The previous-month listener returns early when `monthIndex` is 0, the next-month listener returns early at 11, and the year passed to `viewModel.getListChallenge` still comes from `calendar[Calendar.YEAR]`. A check should confirm that the project builds and that paging still stops at January and December. The month icon and the grid should still update together.